The page-rendering code no longer matches the rest of the project after the reader packages were reorganised. It still imports ChapterParser and the EPUB ChapterInfo from the old reader.epub package paths. It still declares the stored per-chapter catalog record as CatalogItem. It still resolves a book's unpacked directory through a FileUtils helper that the other readers no longer call. As a result PageFactory does not line up with the cartoon reader and the table-of-contents screen. It needs to use the same types and the same directory helper they use, so the project builds and behaves consistently again.

PageFactory currently imports ChapterParser from com.netease.pris.reader.epub.html and ChapterInfo from com.netease.pris.reader.epub.parse. Its other EPUB helpers, BookContent and LinkUtils, already come from com.netease.pris.epub.parse. CartoonPageFactory and BookTocActivity now take ChapterInfo from com.netease.pris.epub.parse, so I point both of PageFactory's stale imports there too.

There are two lookups through BookStore.queryCatalogItem, one that reads layoutType and one that builds the container password from encryptedId and decryptKey. Both still declare their result as CatalogItem. BookTocActivity no longer imports CatalogItem. The other readers declare that result as com.netease.pris.reader.page.ChapterInfo, so I do the same. I write it fully qualified because the short name ChapterInfo is already taken by the EPUB import, and two imports with the same simple name would collide. I still need to check that the page-package ChapterInfo exposes encryptedId, decryptKey and layoutType. CartoonPageFactory reads encodedId and encodedKey from the same return value, so the field names need a look before I rely on them.

The two places that derive an unpacked directory strip the extension at the last '.' and then call FileUtils.getUnpackedPath. I switch them to FileUtils.getUnzipDir, which the cartoon factory and TOC activity now call. If that directory doesn't exist, both places still fall back to BookModel's getValueKey. The second place also keeps passing the result to LinkUtils.closeBook. A path with no '.' is still used whole. A test should confirm three things: a chapter with a stored catalog record still gets its layoutType applied, an encrypted chapter still gets its password, and closeBook receives the extracted directory when it exists and the book file when it doesn't.